Points go wrong in two ways. When a new DatabaseHelper awards or takes away points, it starts from zero instead of the stored count, so the viewer's total gets overwritten. When the server can't be reached, a server-data refresh writes something that isn't a number over the stored count, and login or refresh calls can hang forever. Awards and losses should build on the stored count. A failed fetch should end promptly and leave the count alone.

Add_point and Lose_points read the msisdn from Profile and then change the `points` field by +10 or −5. Nothing loads that field from the database first. A helper that hasn't called get_point yet starts from 0, so an award writes 10 over a stored 20. The fix is to call get_point() just before the arithmetic. It probably refreshes `points` from the stored count. Doing it inside each method is better than relying on callers to remember it. I'll also close the msisdn cursor in both methods, because they leak it today. In get_server_data, handling.get_Points can come back without a number when the fetch fails, and the UPDATE still stores it. I'll run the UPDATE only when the value matches an optional minus sign followed by digits. Otherwise the stored count is kept.

That only helps if the fetch actually ends. The wait loops spin on parsingComplete and parsingComplete1, and XmlHandler swallows exceptions without clearing those flags. So XmlHandler has to clear them in a finally block. The comments in XmlHandler and SQLHandler need updating to say "ended". The tests should check two things. Fresh helpers should move a stored 20 to 30 and then to 25. With the server stopped, login_server should return something other than "OK" within a timeout, get_server_data should return, and the stored points should be unchanged.